When the category screen is re-created, for example after a rotation or a configuration change, the fragment that is already restored in the content frame makes the setup code return early. That correctly avoids adding a second fragment, but it also skips starting the theme loader that comes after it. The re-created screen therefore never gets its theme applied. The wanted outcome is that re-creation still avoids a duplicate fragment while the theme loader starts exactly as it does on a fresh launch.

At the moment the setup method looks up the fragment in R.id.content_frame. Depending on isFeed, it checks whether that fragment is already a FeedFragment or a ContentListFragment. If it is, the method simply returns. The trouble is that everything after the fragment transaction, including getting the LoaderManager and starting the theme loader, sits below those checks. So on every re-creation that finds a restored fragment of the matching type, the theme loader is silently skipped. The comment even says so, which suggests it was known but never treated as a bug.

I could move the loader startup above the fragment block. But that changes the order relative to the transaction on a fresh launch, and I would rather not reason about whether the loader callbacks depend on the fragment being committed first. Pulling the fragment creation into a separate helper that returns early would also work, but it adds structure for a small fix. The plainest option keeps the method linear. When an existing fragment of the right type is found, I leave fragment and fragmentTag null. Otherwise I build the new fragment in an else branch, and I only call trn.replace and trn.commit when fragment is non-null. The code below that point then always runs. I also update the comment so it says the loader still starts. Nothing else in the file needs to change.

One edge case: a restored fragment of the wrong type, such as a ContentListFragment when the category is now a feed. It still gets replaced, same as today. A test should re-create the activity and check two things: the content frame still holds exactly one fragment, and the theme loader was started.